When a merchant opens a refund request and someone else settles it before they submit, the refund can currently be decided a second time. The page should notice this, tell the merchant "该退款申请已处理", stay open, and leave the earlier decision untouched.

The refund post screen, RefundPostActivity, receives a RefundBean through the "info" extra. That bean is a snapshot taken when the page opens. The merchant picks a decision in the tv_retype wheel and presses tv_save. The save probably trusts the snapshot and writes the decision without checking whether the request is still open. If the record's complaintNode has changed in the meantime, for example to "3", the second decision overwrites the first.

The guard should sit on the server side of the save, or in a refresh just before the save. Checking the cached bean's state is not enough, because the bean is exactly what has gone stale. On a conflict, the user sees the "该退款申请已处理" toast and the activity does not finish.

I'm adding a test that builds the intent from the stored row and then sets complaintNode to "3" before the activity starts. The test then picks the first wheel option and saves. It asserts the toast text, that the activity is not finishing, and that complaintNode is still "3".